Creating a file from a template lets the user type a name that the folder already holds, such as Welcome.txt in Shared. Nothing refuses it, so the new file can collide with or overwrite the existing one on the server. The name dialog should refuse a name the folder already contains: it stays open and leaves the existing file untouched. It should still accept a fresh name, and the copy should appear in the folder.

Today FragmentDirectory handles a file or folder template's TemplatesState.Selected event by opening CreateTemplateDialogFragment with the template and the current path. The dialog knows nothing about what the folder already lists, so it cannot refuse a duplicate name. The folder's displayed rows already give me the names. Before showing the dialog I collect each row's name from getDisplayedRows and register them with TemplateNameRegistry, which the dialog can consult when the right button is pressed. I prefer this to a server lookup: it needs no round trip, and it matches what the user sees in the list. Stale names are possible if the list is out of date, but the displayed rows are the user's current view. I still need to check how the registry is cleared between folders. Project templates take a different branch, which makes a project folder and has no name dialog, so they are unaffected.

The test should pin down the refusal end to end. It records the bytes of /Shared/Welcome.txt on the fake server, types "Welcome.txt", and presses the right button. After a pause it asserts that the dialog is still showing and the bytes are unchanged. Then it types "Board minutes.txt" and checks that the new name appears in the directory list.